A few lines in the app's view model, plus some in the relay transport and notification receiver, run far past the project's line width. That makes them hard to read and review. They should be wrapped to fit, and behaviour should not change at all.

In the view model, two statements are long one-liners. The onUpdate callback of a HostConnection launches on viewModelScope and, all in one expression, finds the key under which this exact connection is filed, by an identity comparison on connections.entries. It falls back to the original key and then calls learned. The cleanup after replacing a host filters connections.keys down to those that no longer match any HostStore.keyOf entry in hosts, then removes and closes each one. The other files have the same kind of long lines: the closed check in RelayTransport, the toast in NotificationActionReceiver, and some comment lines.

The logic stays as it is and is only reflowed. I pull the lookup into a local named filed before calling learned. I break the filter/forEach chain across lines, keeping the same order of calls. The point to watch is that the connection lookup still runs inside the launched coroutine, not when the callback is created, so it still sees the map as it stands at that moment. A separate test would add little here. Running the existing tests and the line-length check should be enough.